On the new/edit award screen, the app crashes if the user clears the quantity or points field and then taps a plus/minus button or confirms. Integers can't be parsed from an empty field. An empty field should count as zero instead: plus gives 1, minus follows the usual lower-bound rules, and confirm carries zero into the usual handling. Separately, when editing, a second confirm after an earlier one with a zero stock change can close the screen before the stock update returns. Every confirm should wait for whatever responses it actually sends.

Right now every read of editCount and editPoint in the click handler goes straight through Integer.parseInt on the field text. That covers the count and point plus/minus buttons, the confirmText branch that fills exchangePoint and supplyQuantity, and stackQuantity inside checkAndInsertStack. If the user deletes the contents of either field, parseInt gets an empty string, throws NumberFormatException, and the activity dies. The fields are free to edit, so an empty one is an ordinary state. It shouldn't crash.

Seven call sites need the same fix. I'd rather add one small private helper that takes the EditText and returns 0 for empty text than wrap each call in try/catch. The intent, "empty means zero", then lives in one place. Catching the exception at each site would also hide other malformed input without anyone noticing. I limit the helper to the empty case. Text such as a lone minus sign or a value too large for an int would still throw, so I still need to check the input type on these fields to see whether such text can reach them.

Treating empty as zero fits the existing arithmetic. Plus on an empty count gives 1, and the quantity summary uses totalSupply + 1 and restQuantity + 1. Minus on an empty count only moves when count_l > 1 or, when editing, count_l + restQuantity > 0. So an empty field while editing with remaining stock steps down to -1, the same as a typed 0 would. Minus on an empty points field does nothing, because the guard is point_le > 1. On confirm, zero goes into exchangePoint and supplyQuantity, and whatever validation follows there handles it as it would a typed zero.

The second problem is stackPending. In edit mode, checkAndInsertStack sets stackPending to false when stackQuantity is 0, so that a single updateCommodity success can close the screen. Nothing on the confirm path sets it back to true before that call. So a first confirm with a zero count, probably followed by a failure that keeps the screen open, leaves the flag false. A later confirm with a real count would then close on the first response and skip the stock insert's reply. I set stackPending to true just before checkAndInsertStack in the isEdit branch. That way each confirm starts from "two responses expected", and checkAndInsertStack clears the flag only when there is nothing to send. The non-edit branch already sets it to false.

Tests should cover these cases:
- Clear the count, then tap plus: it shows 1 with no crash.
- Clear the count while editing with positive restQuantity, then tap minus: it shows -1.
- Clear the points field, then tap plus and minus.
- Confirm with both fields empty, with no exception.
- In edit mode, confirm with a zero count and then with a nonzero one: the second confirm must wait for both responses before finishing.